The adapters still read their view IDs from the `IdRes2` holder in `app.resources3`, while other resource references go through `LayoutRes`, `ColorRes` and similar holders. This applies to the tag-group adapter's title, action view, nested tag list and tag container, and to several sibling adapters. We want the ID lookups consolidated on the standard `IdRes` holder. Then there is one place to find view IDs, and the duplicate holder can eventually be retired. Runtime behaviour must stay exactly as it is.

Today `TagSortOutSideLabelGroupAdapter.convert` resolves `tv_group_title`, `view_group_action` and `rv_group_tags` through `IdRes2`. It registers the item-child click on `view_group_action` and compares `view.getId()` against `IdRes2.rl_tag_container` in the inner listener. Sibling adapters share the same dependency. These include the index-letter adapter, the video list adapter and the comment adapter. The need is consolidation: view IDs should come from a single holder, `IdRes`, so that `IdRes2` can probably be dropped once nothing imports it.

I swap the import and requalify each constant. I leave the layout, click wiring and list copying untouched. An alternative is to make `IdRes2` forward to or alias `IdRes`. That would keep two names alive and defeat the goal, so a direct rename across all callers is cleaner. It is only safe if `IdRes` actually declares every name used here: `tv_group_title`, `view_group_action`, `rv_group_tags` and `rl_tag_container`. The same holds for the names in other files, such as `view_index_group_action`, `media_container`, `image_list` and `video_container`. Those declarations and their values still need a look. If a value differs from the `IdRes2` one, `getView` returns null or the `rl_tag_container` comparison silently never matches, so clicks stop firing.

`StringRes2` stays in use in some files, so this step covers IDs only. Any remaining `IdRes2` references elsewhere must move too before that holder is removed. A test should bind an item and assert that the title text is set and the action view is INVISIBLE. It should also check that a child click on the tag container still reaches `tagClickListener`, which pins that the resolved IDs match the inflated layout.